The names in RandomSolveViewModel mislead. The timer's max-progress stream is called timerRunning and its state stream is called timerFinished. The answer toggle is called calculate, and the previous/next question moves are called startClock and stopClock. Names should say what each member does so callers and observers read correctly.

Today timerRunning is just timer.progressView, and the max observer uses it as the progress bar's maximum. timerFinished is timer.stateView, which carries the play state, not a finished flag. calculate() only flips showAnswer in the state. startClock() steps back to the previous question when ordinance > 1, and stopClock() steps forward. After the last question it sends RandomSolveEvent.Default. None of these touch the clock. I'll rename them to timerMax, timerState, showHideAnswer, previous and next, and leave every body exactly as it is.

This is a pure rename, so the behaviour stays the same. Each caller has to follow. The MaxObserver and PlayStateObserver collectors need the new names. So do the action and timer click listeners, which launch these functions in the view model's scope, and their doc comment describing kind 0 and kind 2. A quick test should check that previous does nothing at ordinance 1 and that next at the end emits the result event.